The About screen labels the version name with the same text as the version code ("বর্তমান ভার্সন কোড"), so users see two "code" rows. The auto-closing update dialog's dismiss handling also does not take effect. The labels should be correct, and closing the dialog by hand should cancel its pending timed action.

In the About fragment, currentVersionCode and currentVersionName are both prefixed with "বর্তমান ভার্সন কোড: ", so the row showing "2.2.9" is wrongly called a code. That row's label should read "বর্তমান ভার্সন নাম: ". The strings are hard-coded and edited by hand on each release. The version values themselves stay the same, 15 and "2.2.9".

The dialog has a delayed runnable, posted on a handler, that closes it. The dismiss listener that removes that runnable is set on the builder after create() has already run, so the dialog being shown never gets it. After a manual dismiss, the runnable still fires, and today only its isShowing check keeps it from doing harm. I will set the listener on alert itself, so dismissing calls handler.removeCallbacks(runnable). I will keep the isShowing guard as a backup. A test should dismiss the dialog by hand and confirm that the runnable no longer runs, and it should confirm that the name label reads "নাম".